Several tests sign a driver in, change what the stub server holds for that driver, and restart the app to see what the new start shows. Each copies the same sign-in, wait, finish and rebuild steps. The restart only calls finish on the old activity, so the old one might still react to the server's answer. The restart should be shared and should fully end the first activity.

In the forced-update test, and in the national code, app rating and terms command tests, the same five steps repeat. Each signs in with activity.signIn, waits until "profileButton" shows, changes the server, calls activity.finish(), and builds a fresh HomeActivity with Robolectric.buildActivity(...).setup().get(). Calling finish() does not drive the old activity through pause, stop and destroy. Its view models probably stay alive and may still act on the keep-update answer alongside the new activity. The base class's controller also keeps pointing at the old activity.

I'll add a helper on AppTest that takes the mobile number and a lambda for the server change. The helper signs in and asserts the profile button appears. It then runs the lambda and takes the old controller through pause, stop and destroy. Last, it stores the new controller and its activity. Passing the change as a lambda lets each test keep its own server edit, such as latestVersion set to AppVersion(5120600, isForce = true) or a pending command. In this test, the call replaces the inline steps, and the signIn, HomeActivity and Robolectric imports become unused and go. The assertions after the restart stay as they are. The update screen must still appear and hold the driver there.